In the work schedule bottom dialog, the contact's remark line can stay hidden even when the contact has a remark. Once it is hidden, it never comes back. The remark should appear whenever the contact has one and be hidden only when it is empty. Otherwise users lose that information.

The binding code in `WorkScheduleShowDialog` checks `contact.getRemarkName()`. If the remark is non-empty, it sets the text of `tvRemarkName` to the localized "remark" label followed by the name. If it is empty, it sets the view to `View.GONE`. The branch that fills the text never makes the view visible. So if the view starts hidden, or if the dialog is reused after showing a contact with no remark, the text is set on a view nobody can see. The existing comment even says the method only hides the line.

The fix is to set `tvRemarkName` to `View.VISIBLE` in the non-empty branch, so each call fully decides visibility from the current contact. I'll also update the comment to match. Setting visibility once, based on the condition, would work just as well. Adding one line keeps the change small. A test should bind a contact with no remark and then one with a remark, and check that the line is visible with the labelled text. Binding an empty remark should leave it `GONE`.